The phone-change screen still sends its verification-code request and its phone-update request to the water service over plain http. The app is moving all of its service calls to https, and this screen should reach the same endpoints over https.

Right now `PersonUserTelActivity` builds two `OkHttpUtils.postString()` calls with hard-coded http URLs. One goes to `modifyPhone/findIdentifyingCode` to request a code. The other goes to `modifyPhone` to submit the new number. Both send a Gson-serialized body with `MainAddInstallationActivity.JSON` as the media type and the `tn` header. The only thing out of step with the rest of the app is the scheme. The login, personal-centre, organization and photo-upload screens are getting the same switch.

Every activity hard-codes its own URLs, so pulling a shared base URL into one constant is tempting. I am keeping this narrow instead: I change only the scheme and leave the host, port 8087, path, body and headers as they are. That way the behaviour change is easy to review. The port does not change, so the server has to answer TLS on 8087, and its certificate must be trusted on the device. The network security config probably still needs a look. The `PipeTest` helper also posts over https to a local address, so the test server has to speak TLS. A test should check that both requests use the https scheme and keep the same path and the `tn` header.